HeaderInterceptor refers to OkHttp through short, unclear names such as t, aa, y and calls like a(), e() and a(key, value). It should use OkHttp's real public API, so it matches the library, is readable, and builds against the actual okhttp3 package.

Today HeaderInterceptor implements an interface named t. Its a(t.a_2) method takes the chain's request, turns it into a builder, and adds every entry from DefaultHeaders.buildHeaders() whose value passes AppUtils.isValidString. It then passes the built request on and returns an aa. The names are unclear, and neighbouring code like GzipRequestInterceptor, NetworkModule and DeviceDataApi uses the same kind of names for OkHttp, Okio and Retrofit types. So I'm renaming them all together to the real ones: Interceptor, Interceptor.Chain, Request.Builder, Response, intercept, request(), newBuilder(), header(), proceed() and build().

The one thing I have to get right is which builder method the old a(key, value) stands for. GzipRequestInterceptor uses the same call to set Content-Encoding, so I read it as header(), which replaces any existing value, not addHeader(), which appends. The behaviour should stay the same: headers are still rebuilt on each call and invalid values are still skipped. A test should check that a request through the client carries each valid default header once, and that a header with an invalid value is not sent.